After a training, the summary screen sometimes shows no route on the map. This happens when the map is not ready within half a second. Photos from the camera can also fail without any feedback: the photo is added even when nothing was copied, and streams are left open. The social widget list and the image grid are changed from background threads while their adapters read them on the main thread. The map view also misses its pause and save-state lifecycle calls. The route should always be drawn once the map is available. A failed photo should show an error. The lists should only change on the main thread.

Today, once the training info is updated and the point list is non-empty, the route is drawn by posting drawPath to the handler with a fixed 500 ms delay. The existing comment admits that if the map has not arrived by then, drawPath draws nothing. Because the map is delivered asynchronously, that is a real race on slow devices or a cold map start. Making the delay longer would only shrink the window. Instead I want to wait on mapView.getMapAsync and post the same 500 ms delay from inside its callback, so the draw can never run before a map exists. The map field that drawPath reads is probably set by an earlier getMapAsync registration. If callbacks fire in registration order, that field will be set first, and the extra delay covers it anyway.

The two background loaders have a thread problem. The social widget loader calls socialWidgets.clear() and addAll off the main thread. The image loader does the same with images.clear(), addAll and the trailing null slot. Only the notifyDataSetChanged and height-update calls go through handler.post. An adapter on the main thread can read those lists mid-mutation and see sizes that don't match what it was last told. I keep the repository and manager calls on the worker thread and move only the list mutations into the posted runnable, ahead of the notify and height updates. The widget loop that switches on getWidgetID reads only the local list, so it can stay where it is. addPhoto has the same issue: it computes an index from images.size() - 1 and inserts there off-thread. I move both into the post, so the index is taken against the list as it stands on the main thread, just before the null slot.

The camera path opens an InputStream from the content resolver, copies it to a random output URI, and always calls addPhoto. The javadoc on copy says it returns 0 for empty input and for any failure, and that the caller ignores the value. I want the caller to use that value. If the copy returns more than 0, the photo is added. Otherwise a short "Error" toast is posted to the main thread. The same toast goes up on FileNotFoundException, which currently only prints a stack trace. The input stream gets closed after the copy, with any close error swallowed. The javadoc needs to describe the new caller behaviour.

Inside copy, the FileOutputStream is opened into a plain local and is probably not closed on every exit path. Turning it into a try-with-resources closes it however the method leaves. This matters because the file is about to be handed to BitmapUtils.fixImage and the repository.

MapView forwards lifecycle events by hand. onLowMemory is already forwarded, but onPause and onSaveInstanceState are not. I add an onPause that calls mapView.onPause before super. In onSaveInstanceState I call mapView.onSaveInstanceState with the outState, next to the existing saveToBundle.

For tests, I want to pin down three things. First, when the map callback arrives later than 500 ms, drawPath still runs after it with the points. Second, a zero-byte or missing input adds no image, shows the error toast, and leaves images unchanged with the null slot still last. Third, after a successful photo, the new image sits just before the trailing null.